The callback used when loading packages by name is a generic numbered interface, ResultCallback5, so callers can't tell what it reports or what its payload is. It should have a name that says it reports found backups, which keeps callers readable and clear.

Task type 5 is set up by the constructor that takes a name and a callback; it stores the name as the payload. In the result handling for case 5, the owner is cast to ResultCallback5 and the result to a FileHandle array. hasData is true only when that array is non-null and non-empty. The numbered callback name says nothing about this contract, so I'm renaming the interface to BackupsFoundCallback. I considered keeping the old name and adding an alias, but two names for one thing is worse. The change is type names only. The constructor's taskType and payload stay the same, and so does the hasData logic.

The interface declaration has to be renamed, and every implementer and caller of this constructor probably needs updating too. That still needs a look across the project. A test should check that a FileHandle array, an empty array and null all reach the callback, with hasData false in the last two cases.